The binder interface for the hardware service is hard to read. Its proxy and stub use placeholder locals such as _result, _result2 through _result8 and _pfd. The Default implementation declares parameter names that do not match the interface: socketName and requestId where the interface means a type and a socket port, cmdStr and commandId for command type and params, and pf_name and pf_id for key and name. switchAppControl uses current and next instead of the package names. Anyone implementing or calling the service is misled about what each argument carries. I want consistent, meaningful names throughout, with no change in behaviour or wire format.

Right now this interface carries a Proxy, a Stub with an onTransact switch, and a Default fallback, and each uses its own naming. The Proxy reads results into locals called _result. The Stub's onTransact assigns each method's return value to _result, _result2 and so on up to _result8, plus _pfd for the descriptor case. The Default class overrides every method with parameter names that often disagree with the interface declaration. For example, startUpgrade is declared with (subsystem, params), but Default declares it with (currentVersion, nextVersion). closeStatusSocket and startStatusSocket take (socketName, requestId) there, while the values actually mean a type and a port.

The cause is simply that the names never say what the values are. Java ignores parameter names when matching overrides, so the compiler never flags this. A reader who looks at Default to learn what exeSyncCommand expects sees cmdStr, commandId and cmdId, none of which describe a command type, params and language. The numbered _resultN locals force a reader to look back at the call to learn the type and meaning.

My approach is a pure rename. Each Default override takes the interface's own parameter names. Each Stub local gets a name describing its value: status, commands, boardName, version, needUpgrade, result, started, closed, pfd. In the Proxy, getHWStatus can return reply.readInt() directly instead of storing it in a throwaway local. While I'm in the Stub, I'll drop the fully qualified com.qualefen.coreservice.IInspectCallBack reference in startInspect, since the short name IInspectCallBack already appears in Default's startInspect signature. I'll also reduce `success == true` to `success`. Adding comments or wrapper helpers would not fix the misleading signatures, and renaming them at the source is the direct fix.

For the interface declaration itself, switchAppControl changes from (current, next) to (packageName, lastPackageName), and Default follows. I need to check that every other implementation or caller in the project agrees on argument order. The rename only documents the existing contract, so if any caller really passes the previous package first, the new names would be describing the wrong value. The same check applies to startStatusSocket and closeStatusSocket, whose second argument I'm now calling socketPort.

The main edge case is keeping the Parcel read and write order untouched. In the mount case, data.readString() must still run before the marker int and the conditional ServiceConfig read. In the setParcelFileDescriptor case, the order stays key, marker, descriptor, then name. Each boolean must still be written as 1 or 0. The getParcelFileDescriptor reply must still write the presence marker before calling writeToParcel with PARCELABLE_WRITE_RETURN_VALUE. None of this changes. In the Proxy's setParcelFileDescriptor, renaming the local to success must not collide with the parameter pfd, and it doesn't. In the Stub, a local named pfd in one case and success in another is fine because the two names differ. I still need to confirm those blocks don't share a scope with an earlier declaration of the same name, since Java switch cases share one scope unless braced.

There is nothing new to test in behaviour. The useful test is a round-trip through a Proxy and Stub pair. It should check that getHWStatus, the boolean methods, and getParcelFileDescriptor return the same values for both null and non-null descriptors. It should also check that setParcelFileDescriptor receives key and name in the right positions. The project's other implementations of the interface should still compile unchanged.